Two public methods on the management activity need the names callers now expect. `setApplicationsListener` should be called `setListener`, and `getSort` should be called `clearSearch`. Both must keep their current behaviour, and the app list fragment must use the new names. Separately, when a card looks up a single task by id, the id filtering is written twice and hard to follow. The outcome should be the same: the card gets only the task whose id matches, or nothing. The comments should also state clearly which searches cancel earlier ones.

In `searchTasks` with a callback, the current code checks `response.isOk()`. It then streams the payload once to see whether any task `matchesId(Long.valueOf(term))`, and a second time to fetch that task, which goes to `callback.onTaskLoaded`. Without a callback, the whole response goes to `handleSearchResult`. The duplicated stream hides the real rule: the search also matches text, so only the hit with the searched id counts. I'll make that a separate step. When the response is ok, I strip from the payload every task that does not match the id. Then I use the first remaining task if the list is not empty. Either way, a card gets only an id-matching task or no call at all.

One edge case needs care. `removeIf` mutates the payload in place, so I need to check that the payload list is mutable. If it is not, this throws where the old stream did not. `Long.valueOf(term)` still fails on a non-numeric term, as it did before, and it now runs only inside the ok branch. The cancellation rule is unchanged: only a text search (callback null) disposes `requestSubscription`. I'm adding a comment saying so, so a card's own lookup is not dropped because another one starts.

The renames are mechanical. `setListener` keeps the same body. It still pushes the current items and page counters straight away, and it detaches on null. `clearSearch` keeps returning the stored sort, with "created" as the fallback, even though the new name does not describe what it does. `AppList` has to switch its calls in `onPause`/`onResume` and in `onCreateOptionsMenu`, and other callers probably need a look. A test should check these cases with a callback: a text-only hit never reaches the callback, the id-matching task does, and an empty or not-ok response gives no call.